The Wi-Fi camera selection screen in the add-camera wizard no longer fits the shared helpers it depends on. The camera-type lookup from the launching intent, the parent view model's loading flag, the Wi-Fi search view model's list of cameras still to configure, and the formatted-string helper now have a more idiomatic Kotlin shape. This screen still calls them the old way. It should use the current forms so the module builds again. Behaviour must not change: the loading state, the partial-connect dialog and its counts, and the camera type passed to the search view model.

Today `SynoCamWifiSelectFragment` builds its `WifiCamSearchViewModel` factory with `CameraType.getCameraType(requireActivity().intent)`. In `onReceiveWifiDetailResult` it wraps `connectAllToSelectedWifi` between `parentViewModel.setLoading(true)` and `setLoading(false)`. When some cameras are still pending, it checks `viewModel.needConfigWifiCam` and shows the partial-connect dialog. That dialog's message comes from `synoStr(R.string.cam_wifi_partial_connect_desc, context, finished, pending)`. The shared pieces behind those calls have been reshaped:
- the camera-type lookup is now an extension reached through `CameraType`'s companion, so it needs its own import;
- the parent's loading state is a plain `isLoading` property, like the one `CameraSearchFragment` now assigns on its child fragment;
- the pending-camera collection is read through `getNeedConfigWifiCam()`;
- `synoStr` is an extension on the string resource id.

The old call sites no longer resolve, and that is the whole cause.

I could keep thin wrappers with the old signatures so this fragment compiles untouched. But `CameraSearchFragment`, `WifiCamSearchListFragment` and `SynoWifiCamAddActivity` are moving to the new forms too. Two parallel APIs would just linger. So I update each call site in place, add the companion import, and leave every argument and its order as it is.

Nothing about the flow should move. The loading flag is still set before and cleared after the connect call. The dialog still gets the finished size first and the pending size second. The camera type passed to the factory is still read from the activity's intent. `getNeedConfigWifiCam()` is now called twice in that branch, once for the emptiness check and once for the count. If it is computed rather than a stored field, those two calls should return the same thing; that still needs a look. Tests should pin down three things:
- the message arguments for a mixed finished/pending outcome;
- that the parent's loading flag is true during the connect and false after it;
- that wired versus wireless intents still produce the matching camera type.